On the game screen, the D-pad keys keep advancing the word index even at the last word of the board. Pressing LEFT there fetches a word past the end of the list, and RIGHT or DOWN push the index out of range. At the last word, the arrow keys should do nothing, so the turn stays on that word with the same screen.

In render, each of DPAD_LEFT, DPAD_RIGHT and DPAD_DOWN increments i unconditionally. LEFT then calls background.newWord(board.words.get(i).ru), so at the last word it reads one past the end of board.words and probably throws. RIGHT also bumps hud.scoreRed. RIGHT and DOWN leave i beyond the list, and anything that later reads board.words.get(i) probably fails. The cause is simply a missing upper bound on i.

I'll add i < board.words.size()-1 to each of the three key conditions. That way the whole branch is skipped at the last word: no increment, no redraw, no score change. Clamping i after the increment would still run the side effects. Wrapping to the start would contradict the turn ending on the last word. The existing test already reaches the last word and checks what is shown there. It should then press RIGHT, DOWN and LEFT and assert that the same screen is current and i still equals last. That needs a test helper that delivers real key presses through the input's GLFW key callback, press and release on separate frames, so that isKeyJustPressed sees them.